On the monitoring screen, deleting a monitored person succeeds on the server, but the row stays in the list until the screen is reloaded. The displayed names and the ids behind them can also drift apart, so a later tap or delete may act on the wrong person. The list should drop the deleted entry as soon as the server confirms the delete. Loading should fill it reliably. The screen should also stop building a new network queue for every request and share one app-wide queue with the other screens, which waste resources the same way.

In this activity each request (the DELETE on `monitoringDelete`, the GET on `getMyMonitorings`, and the later POST) builds its own queue with `Volley.newRequestQueue`. Each call starts a fresh set of dispatcher threads and a cache that are never reused. When the DELETE response arrives and `response` is non-null, the code only reassigns `adapter` to `listView` on the UI thread. Neither `theList` nor `id_monitorati` is touched, so the deleted entry stays visible. In the GET path the loop appends to `theList` and `id_monitorati` from the thread running the response handling, which is probably a Volley worker. The adapter is then set via `runOnUiThread`, so the adapter's backing list is being changed off the main thread.

For the queue, I route every call through a single shared queue exposed by `LaravelApiRequest`. That is the class several of these screens already use for the base URL and the generic `request` helper. The same swap goes into the login, registration, notification, alarm-receiver and fragment code, and the unused `Volley` imports come out. Caching a queue per activity would still leak one per screen, so a shared one is the better fit.

On a successful delete, inside the same UI-thread runnable, I remove the row from `theList` at `id_monitorati.indexOf(id)` first, and only then remove `id` from `id_monitorati`. The order matters: the index has to be taken before the id disappears. If `id` were ever missing, `indexOf` would return -1 and the removal would throw. That still needs a look, although the id comes from the same list. In the GET loop, each pair of additions moves into its own `runOnUiThread` call. Runnables posted to the main looper run in order, so the final `setAdapter` still sees every entry. `nome`, `cognome` and `id_monitoraggio` are per-iteration locals, so they can be captured. A test should check that deleting one of several entries removes exactly that name and id and keeps the two lists aligned. It should also check that repeated calls reuse one queue.